The dashboard panel data holder sets its display info's background and text colors through a helper on the graph Y-axis class (GraphViewYAxis). That couples unrelated UI code to graph internals. Color and drawable lookups should use the standard AndroidX compat helpers, as elsewhere in the app.

In this holder, after getting the Resources from the context, I set dispInfo's background to R.color.white and its text to R.color.black. Both go through GraphViewYAxis.getColor(res, id, null). The signature matches ResourcesCompat.getColor(Resources, int, Theme), so the graph class probably just wraps the same lookup. Keeping that dependency means dashboard code relies on a graph widget for something unrelated. The same project-local helpers (GraphViewYAxis, and ColorCompat in the Context-based call sites) are being replaced with ResourcesCompat and ContextCompat in other files too.

Here I have Resources, taken from the Context, at the call site, so ResourcesCompat.getColor with a null theme is the direct fit. ContextCompat would need the context passed instead. I swap the import from graph.GraphViewYAxis to androidx.core.content.res.ResourcesCompat. I should check that no other GraphViewYAxis use remains in this file. A test should confirm dispInfo still gets white background, black text, and connected false.